The offline media store misbehaves when writes or reads fail. If saving audio, a CRD, or an image throws an IOException, the caller is told the save failed and then also told it succeeded. A failed commit or write to the disk cache leaves the cache edit open instead of abandoning it. Writing an audio file opens the entry's stream twice, and reading a file back into bytes never closes the file. Callbacks should report exactly one outcome, failed cache edits should be discarded cleanly, and every stream that gets opened should be closed.

Several methods follow the same pattern: a try block calls writeAudioFile, writeCrdFile or writeImageFile, the catch for IOException calls callback.onFailure(), and execution then falls out of the catch to callback.onSuccess(). A failed write therefore fires both callbacks. Callers probably treat onSuccess as "the file is available offline", so this double report can leave them in a wrong state. The fix is to return straight after onFailure in each catch. I need to apply it in every branch, both the synchronous ones and the ones inside the asynchronous listeners for audio, CRD and image. I'm keeping the existing control flow, where onSuccess follows the try, instead of moving onSuccess inside the try. That keeps the edit small and uniform.

In the DiskLruCache write path, a failed editor.commit() and any other exception are swallowed with "Do nothing". An editor that is neither committed nor aborted probably blocks later edits for that key. I'm adding a small helper that calls editor.abort() and ignores anything it throws. I call it from both catch blocks. Abort can itself throw, and a failure inside cleanup should not escape a method that otherwise swallows errors, which is why the helper ignores its exceptions. The streams are still closed in the existing finally.

In the audio write, inputStream is assigned from audioCacheEntry.openStream(), but the null check calls openStream() a second time. That probably opens a second stream that is never closed and may behave differently from the first. Checking the local inputStream instead fixes both the leak and the inconsistency. Separately, the byte-reading method declares its FileInputStream inside the try and never closes it. I'll hoist the variable out of the try and close it in a finally. A close failure is ignored there, so a read that already succeeded still returns its bytes. The method still returns null on read errors.

Tests should check that a write failing with IOException triggers onFailure once and never onSuccess, on both the sync and async paths. A commit failure should leave the key editable again afterwards. A mocked audio entry should have openStream invoked exactly once. The read path should close its stream whether reading succeeds or throws.